CropMath's crop-rect math has small readability clutter. In the drag-resize path, the width and height are computed into temporaries and then copied into working variables. In both ratio computations, both operands of a division are cast to float even though one cast is enough. Tidy this without changing any crop result, so the geometry code is easier to read and maintain.

In the drag path, CropMath takes the larger of minSize and the absolute drag delta, stores it in w0 and h0, and immediately copies those into w and h. Only w and h are then adjusted for the aspect ratio. w0 and h0 seem to have no other use, but I still need to check the rest of that method before removing them. If nothing else reads them, I can compute straight into w and h. In both this path and the centered-box path, the ratio is computed as (float) aw / (float) ah. Once aw is a float, Java promotes ah automatically, so the second cast does nothing and the value is identical.

This is a pure refactor, so the ratio-fit behaviour must stay the same. That means the 1:1 example in the comment, with anchor (10,10) dragged to (50,30), should still yield [10,10,50,50]. Free mode with aw or ah at or below 0 must also behave as before. The existing or new tests should pin those exact rectangles, including drags in negative directions and drags smaller than minSize.